The dashboard's fragment navigation and clear-all routine call fragment manager and transaction methods by short, unclear names instead of the standard support-library API. Showing a screen, back-stack handling and clearing fragments should use the documented methods so the code reads clearly and builds against the library.

The fragment-showing method optionally pops the whole back stack up to the "" entry, inclusive, when clearStack is true. It then opens a transaction, replaces the mainContainer content with the given fragment, adds it to the back stack under "" and commits. clearFragments reads the back-stack count once and pops that many times, then hides mainContainer. All of this goes through names like h1, o, s, h, j, q0 and i1, whose meaning is unclear. They probably do not resolve against the FragmentManager and FragmentTransaction API the project builds with, and they hide what the code does. I'm mapping each call by its arguments and position to popBackStack with a name and flag, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and the no-argument popBackStack.

I keep the behaviour exactly as it is and only rename. The "" back-stack name, the clearStack branch and the loop that reads the count once all stay. Other call sites in the project that use the same short names probably need the same treatment and are worth a look. A test should check that showing a fragment with clearStack true leaves a single back-stack entry. It should also check that after clearFragments the back stack is empty and the container is hidden.